The circle progress wheel shows the wrong arc in two cases. A progress value set in the layout XML draws nothing until code calls setProgress. Calling setMaxProgress leaves the arc at its old size. The arc should always match progress relative to the maximum, whether both come from XML or are changed at runtime.

Today sweepAngle is computed only inside setProgress. The constructor reads progress and maxProgress from the styled attributes but never turns them into an angle, so a wheel inflated with a progress attribute starts with an empty arc. setMaxProgress stores the new maximum and invalidates, but the arc keeps the angle from the old ratio. The fix is to apply the same formula, (progress / (float)maxProgress) * 360, in init right after the attributes are read, and again in setMaxProgress. I could instead compute the angle in onDraw from progress and maxProgress. Keeping the field and updating it wherever its inputs change is the smaller edit, and it keeps the existing setProgress behaviour. The TypedArray is also never recycled, so I recycle it once the values are read. The sibling CircleProgressWheelSing has the same flaw and needs the same treatment.

A maximum of 0 still gives a non-finite angle, as setProgress already does. I am not adding a guard here. Tests should inflate a wheel with XML progress and max and check the arc. They should also call setMaxProgress after setProgress and check that the angle follows the new ratio.